The Zelle feature's helper extensions use Java-style getter functions such as getEffectiveToken() and getNormalizedToken(). Callers should read these as Kotlin properties. This is a cross-module rename, and every call site, including ContactUtils, has to keep compiling and behave exactly as it does today.

In ContactUtils, the loop that attaches managed recipients calls it.getEffectiveToken() on each transaction and on each entry in its requests list. It passes the result to zelleState.managedRecipient. The extension functions in the zelle extensions and utils packages are being turned into extension properties, and the transaction extension becomes effectiveToken. Once that lands, the old import and both call sites here stop resolving. Both need switching to the property form, it.effectiveToken.

This is purely a rename, so nothing else in the loop should change. The null and empty checks on requests stay as they are, and so does the assignment to managedRecipient. Other callers across the feature need the same treatment: normalizedToken, firstName, lastName, last4, nullIfEmpty and fullName. One catch is that in the extensions file the new ZelleTransaction.fullName property collides by name with the ManagedRecipient one. That file should probably call getFullName() on the managed recipient instead. Existing tests for recipient matching should pass unchanged, confirming that a transaction and its nested requests still get the same managedRecipient as before.